The smelter job's only test pokes a furnace's input, fuel and output slots directly and checks that a chest is not treated as an oven. It never shows the allay actually doing the job. I want the test to prove the whole loop. An allay with flint and steel and a work chest holding raw iron and coal should load a nearby furnace, light it, and bring the resulting ingots back into the chest. A regression anywhere in that chain should fail a test. Today only the slot plumbing is covered.

The current test builds a furnace and a chest in a JobWorld. It asks Ovens.of for an oven on each and asserts it gets one for the furnace and null for the chest. It then puts raw iron into Ovens.INPUT and coal into Ovens.FUEL and checks they read back. Finally it places three iron ingots in OUTPUT and takes them out. That checks the oven adapter in isolation. Nothing spawns an allay, nothing runs the job's ticking logic, and the furnace never burns. So a broken pathing step, a failure to light the furnace, or a failure to return the output would all pass unnoticed.

I want a behavioural test instead. I put a chest at the origin holding two raw iron and four coal, and a furnace three blocks away. I spawn an allay near them holding flint and steel, which is presumably its tool for lighting the furnace, and assign the chest as its work chest. Then I tick the world for up to 2400 ticks, waiting until the chest holds exactly two iron ingots. Counting across every slot, not checking one slot, keeps the test independent of where the allay deposits things. Waiting for equality at 2 also catches ore that is lost or duplicated on the way. I discard the allay at the end so it does not linger in the shared level.

This relies on helpers the test harness may not have yet. It needs JobWorld.allay, taking a position, a second position I am passing as a home or anchor point, and a held item. It needs JobWorld.workChest and JobWorld.tickUntil with a tick budget and a condition. Those need adding or checking in the harness. The smelter job itself must also really carry ore and fuel, light the furnace and haul ingots back, so other files probably change with it.

The test should pin down the end-to-end result: two raw iron become two ingots back in the originating chest within the budget, with a clear failure message if not. I drop the direct Ovens assertions, including the chest-is-not-an-oven check. If that distinction still matters it is probably exercised implicitly, because the allay must pick the furnace and not the chest. A separate unit test could restore it if needed.